BloodGlucoseDetailsActivity still pulls its lazy holder from a separate LazyHolder utility, while the rest of the app is being consolidated so shared lazily-created instances are reached through AppConfig and typed as kotlin.Lazy. The activity should read the same shared lazy instance as its sibling screens, so that the old holder can be retired and this file still builds once it is.

Right now the constructor and the toolbar-colouring branch in BloodGlucoseDetailsActivity each read LazyHolder.instance into a local Lazy called lazyInstance, and then ignore it. The real work goes through HealthDataUtils.getPreferencesHelper().isCustomThemeColor() and PreferenceUtils2. So the local is only there to touch the lazy holder, which probably triggers its initialisation. Other screens such as ManagerSpecificActivity already reference AppConfig.lazyInstance at the matching spot, and that field is now typed as kotlin.Lazy. The sensible move is to point both reads at AppConfig.lazyInstance and swap the import from LazyHolder to AppConfig. Deleting the reads would also compile, but it would drop whatever initialisation ordering they give, so I keep them.

The navigation-colour branch still runs only when getNavBackColor() is non-null. Nothing about the dark-mode or night flags changes. I still need to check that the AppConfig being imported here (com.dradanor.orunningplus.utils) is the class that declares lazyInstance as kotlin.Lazy, because a different AppConfig exists under config and another under app.session. I also need to find any remaining LazyHolder users before removing it. A test should open the activity under both theme settings and confirm the toolbar colours and isDarkMode and isNight come out as they did before.